The resolution-cycling code in the main menu's "Resolutie: " button handler is hard to follow. The boolean currentResolutionFound is true while the current size has not been found yet, so it says the opposite of what it holds. The loop variables order and times say little about their purpose. Rename these so the code reads correctly, with no change in behaviour.

Right now the handler fetches the screen's display modes and walks them twice so the search wraps around. It steps forward or backward depending on previous. A boolean named currentResolutionFound starts as true and is set to false once a mode matches newWidth and newHeight. After that, the else branch takes over and looks for the next suitable mode. The name claims the size was found, when true actually means we are still searching. That misleads anyone reading the branch. I'll rename it searchingCurrentResolution so true plainly means "still looking". Flipping the flag's meaning and keeping the old name would also work, but it touches every condition, and renaming is the smaller edit.

In the same spot I'll rename the outer counter order to pass, since it counts passes. I'll rename times to step, since it is the ±1 increment. Logic, bounds, continueLoop and the existing comment stay as they are. The comment already talks about the flag staying true until the current size is met, which fits the new name better. This is a pure rename, so behaviour does not change. Cycling forward and backward, including the wrap-around, should pick the same modes as before.